Saving driver details from the live tracking screen fails or stores the wrong values when the driver's name or mobile number contains spaces, slashes or other special characters. These values go straight into the setDriverDetails request path. Names with spaces are common, so the request should deliver the name and number exactly as typed.

In setDriverDetils, the request URL is built by plain string concatenation. drivername and driverMobile are inserted as path segments with no escaping. A space makes the URL malformed. A slash splits the value into extra segments, which shifts the parameters the server reads, and characters like '?' or '#' cut the path short. The fix is to percent-encode each user-entered value with Uri.encode, which escapes reserved characters, including '/', so each value stays one segment. Encoding the whole URL would not work, because it would also escape the separators.

The account id, password and IMEI are left as they are. The debug log line keeps the raw, unencoded values, which is fine for reading. The driver details fragment builds the same request, so it gets the same encoding. A test should check that a name like "Ravi Kumar/Jr" comes out as a single segment in the URL, with the remaining parameters in their expected positions.